The recommendation list on the my-attention screen can show duplicated entries after a refresh. If the attention list has moved past page 1 by the time a recommendation response arrives, the old recommendations stay and the new ones are appended. That refresh also no longer counts toward the jump back to the top. The refresh counter also seems to carry over from one refresh to the next. Every recommendation result should replace the list, and each refresh (pull-down, on return to the screen, after a follow change) should scroll to the top reliably.

Every recommendation request goes out with page 1. That happens in the follow-change handler, in the resume reload and in the pull-down branch of the swipe listener. The response handler in case 2, though, checks the activity's shared `page` field. It clears `mSearchList` and increments `refreshCount` only when `page == 1`. Because `page` also tracks the attention list, a load-more that bumps `page` before the recommendation reply lands makes the handler append to the old list. That refresh is also never counted. The recommendations themselves never page, so the check is wrong, not just racy. I am dropping the condition: case 2 always clears, counts, and then adds `moSearchBean.getResult()`.

The other problem is `refreshCount`. Nothing I can see in these paths resets it before a new reload. It keeps growing across refreshes, so whatever compares it to decide on scrolling to the top probably only fires the first time. That comparison still needs a look to confirm the expected value. The clean fix is to set `refreshCount = 0` next to each `page = 1` that starts a paired attention and recommendation reload. There are three such places, and I want all of them covered so none is left accumulating. Case 0's attention handler keeps its own page-1 rule, because attention pages really do append.

A test should load a second attention page, then let a recommendation response arrive. The recommendation list should hold exactly that response, with no leftovers. A test should also run two pull-down refreshes in a row and check that the scroll-to-top happens after each one, not just the first.